The phone's playing strength is stored in a difficulty setting (0 easiest, 1 medium, 2 hardest, starting at medium), but players have no way to change it. The main menu offers only НОВАЯ ИГРА, ПОМОЩЬ and ВЫХОД, so everyone always plays the medium phone. The wanted outcome is a СЛОЖНОСТЬ entry in the main menu, placed before ВЫХОД. It should open a menu of ЛЕГКИЙ, СРЕДНИЙ and СЛОЖНЫЙ, and the choice should set the strength used in the next game. Players then get a real choice of challenge.

In krestik today, the static difficulty defaults to 1, but nothing in the main menu leads to it. The three level names already exist, but only as a local array inside a static initializer block. That array is built and then thrown away, so nothing can use it. I want those names as a public static field, difficultlyItems, next to mainMenuItems and gameMenuItems, and I can then delete the pointless static block.

I add "СЛОЖНОСТЬ" to mainMenuItems between ПОМОЩЬ and ВЫХОД. This moves ВЫХОД from index 2 to index 3. Whatever handles the main menu's choice, probably in MenuCanvas, has to be checked so that index 2 opens the new menu and index 3 still exits. I also add showDifficultyMenu, modelled on the game menu: a MenuCanvas of type 3 with the three level names, items starting at y 60 with the same 132 and 176 arguments, and the same System.gc calls and setCurrent. Instead of the game menu's toDraw image, I use the /menuBack.png backdrop on its own, because this menu needs no extra artwork. Choosing an item in a type 3 menu must store its index in krestik.difficulty, which should be 0, 1 or 2 to match the comment. Afterwards it probably returns to the main menu.

A test should drive this by keys in the emulator. From the main menu, two DOWN presses and FIRE should give menu type 3. Two more DOWN presses and FIRE should leave difficulty at 2 and bring back the main menu. A new game should then start from there as usual. The test should also check that ВЫХОД, now the fourth item, still exits.